The current-balancing screen test only checks that the station's dynamic load balancing state is shown after loading. It never checks what happens when the installer continues from that screen. Extend the coverage so that continuing is shown to navigate to the configuration-complete step. A regression in that hand-off would otherwise go unnoticed, and the installer would be stuck at the end of setup.

Right now the test seeds the station's dynamic-load-balancing settings with enabled true and a 40 A facility current. It loads the CurrentBalancingScreenViewModel through CurrentBalancingLoader and then only asserts the displayed ScreenState: scaffold resumed, ValleRix card enabled and on, RallaLix card disabled. The continue action that leads out of the screen is never exercised. I want the same test to go on from the loaded state, so the load precondition is shared, and I rename it to say that it continues.

I keep the loaded model in a variable, start collecting its events with received before acting, and then invoke ScreenActions(model, 0). That is probably the continue action, but I should confirm index 0 maps to it. The navigation is likely emitted from a coroutine, so I wait with awaitJob until an event arrives instead of asserting right away. The test should pin down that the first event is a NavigationDestination whose route is "configurationComplete". The ScreenActions import is needed. The EEBus test gains a similar action-driven check, so this follows the same pattern.